The simple curve chart breaks when the previous close price is above the highest price in the data. The reference line and curve then land outside the view, and the height ratio goes negative. The previous close should always sit inside the plotted range, as it already does when it is below the lowest price.

Right now, in two places, the range setup lowers minValue to preClosePrice when the previous close is below the data minimum. The existing comment gives an example: close 9 gives ratio 1, a line at the bottom. Nothing does the same for the top. When preClosePrice is above maxValue, the percentage (maxValue - preClosePrice) / (maxValue - minValue) goes negative, so the reference line and scaled points are drawn above the view. The fix is to mirror the existing check in both spots. If preClosePrice is greater than maxValue, raise maxValue to it. The percentage then becomes 0 and the line sits at the top.

I keep each site's own style: an inline if-expression in one, an if block in the other. The comment notes that a NaN close fails the test and changes nothing. The new comparison behaves the same way, since a NaN close leaves maxValue unchanged. If max equals min and equals the close, the denominator is still zero. That case exists today and this change leaves it as is. A test should check that a close above the data max gives percentage 0, and that a close inside the range leaves maxValue unchanged.